The post list loader reports success when it shouldn't and crashes on ordinary data. If a response holds fewer posts than requested, or isn't the JSON we expect, the load still counts as successful. A post whose author name is empty, or a category with an empty title, throws an exception that nothing catches. Excerpt cleanup strips any bracketed three-character text such as "[abc]", not just the "[...]" marker. The image picker skips earlier images on a line. Short pages should load cleanly, malformed responses should be reported as failed loads, and empty names should be tolerated.

Right now the main loop in PostListDAO runs `i < count` regardless of how many entries `posts` actually holds. On a short page, such as the last page of a category, `getJSONObject(i)` throws a JSONException once it runs past the end. The catch block prints the stack trace and swallows it, so the task still returns true. The loop's own comment says as much. That same catch also swallows real parse errors, so a broken or unexpected response looks like a successful load.

Those two problems are tied together, and I have to fix them in the right order. I want a JSONException to mean failure. The class comment already promises false on connection failures, and I'm extending that to response failures. I'll do it by rethrowing as an IOException with `e.toString()`, so the existing IOException handling takes over. I still need to check what that handler does, but it is probably the path that reports the error and returns false. If I only did that, though, every short page would become a "failure", because running off the end is how the loop ends today. So the loop also has to stop at `posts.length()`, whichever of that or `count` comes first. After that, a JSONException only comes from data we genuinely can't read. Posts written before the error stay in the database. I'm not rolling those back here, and I'll say so in the catch comment.

The capitalisation code does `Character.toUpperCase(name.charAt(0)) + name.substring(1)` for both the post's `author` value and the author row's `name`. With an empty name, `charAt(0)` throws StringIndexOutOfBoundsException, which isn't a JSONException, so none of the catch blocks handle it. The category title has the same pattern. I'll guard each of them with a length check. An empty author name becomes "", and an empty title is left as it is. A one-character name still works, since `substring(1)` then returns "". I'm keeping the repeated `getJSONObject("author").getString("name")` calls instead of pulling them into a local variable. That keeps the edit small and matches the sibling loaders.

`replaceAll("\\[...\\]", "")` is a regex in which each dot matches any character, so it removes "[abc]" or "[1/2]" from excerpts along with the "[...]" marker. Switching to the literal `replace("[...]", "")` removes only the marker. I'd rather do that than escape the dots, because there's no need for a pattern at all.

In `getImageUrl`, the leading greedy `.*` pulls each match out to the last `<img>` on a line. If that last image is one of the excluded theme or include images, an acceptable earlier image on the same line is never seen. Making it lazy (`.*?`) lets `find()` visit each tag in order, and the "first acceptable one wins" logic then picks the first real image. The exclusion checks stay the same.

The same code is copied into OtherPostListDAO, SearchListDAO and UpdateListDAO, so they need the same fixes to behave consistently. SearchListDAO also needs its query URL-encoded. UpdateListDAO's JSONException catch is empty, so how it reports failure needs its own look. For tests, I want to cover these cases:
- A page with fewer posts than `count` loads all of them and returns true.
- Malformed JSON returns false.
- An empty author name or category title is stored as "" without crashing.
- An excerpt containing "[abc]" keeps it, while "[...]" is removed.
- Content with an allowed image followed by an excluded image on one line yields the allowed URL.